Callers that want to run something on the UI thread only after the user is logged in have to wrap it in an anonymous LoggedInCallback each time. The mine screens, which already pass work around as YiRunnable.UIRunnable, should be able to hand that runnable straight to the login gate.

UserSession.requireLogin(Activity, LoggedInCallback) is the login gate today. When there is no network it shows R.string.no_network through BaseActivity.showToast. Otherwise it presumably calls onLoggedIn once the user is logged in. The mine screens are about to use the new synchronous UserService from background tasks. Those screens probably express their follow-up work as YiRunnable.UIRunnable, so every call site would repeat the same adapter boilerplate.

I'll add an overload of requireLogin that takes a final UIRunnable and delegates to the existing method. Its callback's onLoggedIn just calls runnable.run(). Delegating keeps the no-network toast and the login flow in one place, rather than copying them into the overload. It also needs the YiRunnable import. I'm assuming UIRunnable.run() is meant to be called directly from the callback's thread; that is worth a look. A test should check that the runnable runs exactly once after login and never when offline.